The web app context keeps its own copy of the configured init parameters and exposes them, but no listener or servlet reads them. This unused path is dead weight in the shared context. The context should hold only its attributes and root folder, with init params left in the config.

Right now WebAppContext keeps an initParams map next to its attributes. WebAppRequestHandler fills it from config.initParams when it builds the context, casting each entry to InitParam. The public getInitParameter and package-private setInitParameter wrap that map, but nothing reads the values back. So the copy and the accessors cost code and suggest a feature that isn't really wired up. I could keep getInitParameter in case someone uses it later, but an accessor with no callers is what I'm trying to be rid of. I'll drop the map, both methods and the class comment's mention of init params. I still need to grep for any caller of getInitParameter before removing it.

Elsewhere, WebAppRequestHandler stops copying the params and no longer imports InitParam. Its class comment loses the part about filling the context. InitParam stays, because the config still declares init params. Its comment should say nothing reads them yet. A test should build the handler from a config that has initParams and check that the listeners and servlets still start and serve as before.